Videos shown on textures misbehave after a stop or an app pause. Calling playVideo on a stopped video prepares the player again, but the video often does not start, and the play count and looping from that call are lost. The player pool also loses track of its slots. A finished video hands its slot back while it can still be replayed. A pause and a later destroy can return the same slot twice. A failed preparation can leak a slot, and two concurrent preparations can pick the same one. A stopped or paused video should start again reliably, and no player should end up serving two videos.

Right now, playVideo on a STOPPED video only sets PREPARING, sets shouldResume and calls prepareAsync. Then onPrepared calls playVideo(id, getRemainingPlaytimes(id)) before it moves a video that has already fired startedFired to PREPARED. So the nested playVideo still sees PREPARING. The count it passes is whatever repeats are left, which after a finished or stopped run is probably zero or less. The times value given to the restarting playVideo is dropped, and the listener never hears onVideoStartsPlaying for that start. I will record the request in the STOPPED branch: shouldLoop becomes times < 0, and onVideoStartsPlaying(id, times - 1) fires there. In onPrepared, the resume moves after the status update and plays -1 for a looping video, or the current round plus the stored repeats (Math.max(remaining, 0) + 1) for any other video.

The slot bookkeeping has several leaks. onVideoFinishedPlaying adds the slot back on the final finish, but the player stays in mediaId2Mediaplayer and the video can be replayed. Meanwhile the next preparation can take that slot and reset the same MediaPlayer under another video. pauseAll also adds the slot back without clearing helper.playerId, so a later path can return it again. I will make the ownership rule simple: a slot is held from the moment a preparation takes it until destroyVideo or pauseAll gives it back. pauseAll sets playerId to -1 after returning it. destroyVideo returns the slot only while playerId is still non-negative, so a video paused by pauseAll is not counted twice. The finish callback no longer touches the pool.

The preparation runnable runs on its own thread. Today it checks freePlayers.size(), reads get(0), creates or resets that player, and removes the slot by value only after setting all the listeners. Two runnables can see the same head and share a player. The alternative the code hints at is to move the existing remove earlier. That narrows the window but does not close it, because the check, the create-or-reset step and the removal still do not happen as one unit. So I will make freePlayers a synchronized list and do the check, the create-or-reset and remove(0) inside synchronized (freePlayers). remove(0) returns the slot number, so the by-value removal and its boxing comment can go. mediaId2Mediaplayer becomes a synchronized map, because the runnable writes it while other threads read it. I will also make onDrawFrame synchronized. It is probably meant to serialize with the other synchronized methods of the manager, and that still needs a look.

I will track the slot taken in a local variable and return it to the pool in the catch block, so an unreachable URL or a missing helper does not shrink the pool. vh.playerId is assigned only right before the player is registered. An early failure then leaves the helper without a slot, and destroyVideo or pauseAll will not return one it never owned.

Edge cases: if the pool is empty, the IOException is thrown while the lock is held and reaches onVideoError as before, with nothing to give back. pauseAll on a video that never got a slot is now guarded by the playerId >= 0 check. Other callers that read playerId need checking, since -1 is now a real state after a pause.

A Robolectric test should cover these paths. A video is prepared, played, stopped and played again, and it must be playing. Pausing the app and resuming should restart it too. Frames can be driven by hand, waiting for the prepared event. The test should also count free slots through reflection: a failing URL must leave the count unchanged, a finished video must keep its slot, and destroying a paused video must not raise the count above the pool size.